The last-move type passed to the chess board is named `zn`. Nobody reading `qn`, `MateBoardContent` or `WordNetPuzzle` can tell from that name what it holds. It should have a descriptive name that says it is the board's last move, its from and to squares. The type's behaviour and every caller should stay the same.

The `zn` class already documents itself as the last move shown on the chess board. It carries `from` and `to` square indices with a1 = 0, an `ofUci` factory that returns null for short or null input, and a value-based `equals`. The trouble is only the opaque name. `qn` stores one in its `lastMove` field and constructor parameter, and so do `MateBoardContent` and the local variable in `WordNetPuzzle`. I am renaming the class to `ChessLastMove` rather than wrapping or aliasing it. A wrapper would add a layer over a plain value class for no gain, and Java has no type alias.

Everything that names `zn` has to switch together. That means the class file, its constructor, its `ofUci` return, and the `instanceof` and casts inside `equals`. It also means the field and constructor signature in `qn` and the matching ones in `MateBoardContent`. Other references probably exist and still need a search.

Field order and parameter positions stay untouched, so every caller keeps working apart from the type name. A test should check that `ofUci("e2e4")` still yields from 12 and to 28, that it returns null for null or for strings shorter than 4, and that `equals` still compares by squares.